When a screen starts a new load while an older load into the same live data is still running, whichever answer arrives last wins. A slow answer for an earlier request, such as a previous week's readings or its error, can overwrite the newer data. The screen should keep showing the result of the most recent load.

Right now loadInto sets the live data to loading, launches load on the scope, and assigns success or error to the live data whenever the coroutine finishes. Nothing ties the result to the request that produced it. If the user moves to another range before the first answer comes back, a late first answer replaces the newer one. I could cancel the earlier job, but loadInto doesn't return or keep the Job. The caller's loads may also write to a cache that later answers rely on, so cancelling could lose stored rows.

Instead, I'll number each load when it starts. I'll keep, per live data in a WeakHashMap so that dead live data can be dropped, the number of the last load it was handed. A result is applied only if its number is greater than that value. This is main-thread bookkeeping, which is probably fine because launch resumes on the view model's main scope, though that needs a look. A test should start an older range whose answer is held back, finish a newer one, release the older one, and check that the live data still holds the newer value. The chart test has to stop expecting two answers.